In the match-detail article tips screen, when the presenter tells the fragment to select a filter radio button (all / jc / forecast, single / chuan, or comprehensive / good-at / good-league) that is already selected, the next real tap by the user on any of those radios is silently ignored. The user has to tap a second time before the selection reaches the presenter and the list reloads. Programmatic selection should keep suppressing its own echo back to the presenter, and user taps should always be acted on.

The three helpers checkFilterRadio, checkSingleChuanRadio and checkComprehensiveRadio each set suppressListener to true up front and then set isChecked = true on the chosen RadioButton. The idea is that the change listener sees the flag, skips forwarding the selection to the presenter, and probably clears the flag. The gap is when the target button is already checked. Setting isChecked to true on a checked button fires no change callback. Nothing consumes the flag, so it stays set and swallows the user's next real selection.

I'll route all eight call sites through one small helper that takes the RadioButton. It sets suppressListener to !button.isChecked and then checks the button. The flag is only raised when a callback is actually going to fire, and an earlier stale value gets overwritten either way. I could instead reset the flag after each assignment. But the listener may fire synchronously and clear the flag itself, so it is cleaner to decide beforehand whether a callback will come. Putting this in one helper also avoids repeating the condition eight times. The typed findViewById calls can drop their explicit type argument, because the parameter type supplies it. I should still check that the listener does clear suppressListener when it handles a suppressed event, since this fix relies on that.

A test should cover this sequence: the presenter selects an index that is already checked, then the user taps a different radio. The presenter must receive that tap. It should also confirm that a programmatic selection of an unchecked button still does not reach the presenter, for each of the three groups.